Task carries hand-written getters that only return fields, and it stores a title that nothing displays, while its doc still claims the title appears in messages. We want the class reduced to what is actually used, with the same label and description accessors and unchanged constructors, so that existing subclasses and callers keep compiling.

Today Task stores label, description and title, and exposes each through a hand-written getter. Its class doc says the title is used for the messages the task shows, but I believe nothing reads getTitle. I want to confirm that across the project before removing it. The same getter cleanup is happening in the sibling classes, where class- or field-level @Getter or @Value replaces the manual accessors. So here I put @Getter on the class, put @NotNull on the remaining fields, and drop the title field along with its getter.

I keep the three-argument constructor rather than removing the title parameter. Subclasses and Task.of, which passes the label as the title, would otherwise all have to change. I document the parameter as unused instead. The generated getLabel and getDescription keep the same names, so callers are unaffected. The @NotNull on their results is probably carried over from the fields, but that is worth checking. A test should check that both getters return the constructor arguments, and that a task built with Task.of performs its Runnable when run() is called.